This composable body for clickable indication, like several sibling lambdas, talks to the composer through an opaque type, mh0, with methods such as a0, O and p. That makes it very hard to tell what each call does. The goal is for the code to use the standard Compose runtime Composer API with its readable method names, while keeping behaviour identical.

Right now invoke casts its composer argument to mh0 and then calls a0(-1525724089), O() and p(false). That is a replace-group start with a fixed key, a remembered-value read checked against ComposerKeys.EMPTY, and a group end. The logic is correct, but the names hide the meaning. Sibling files are moving to androidx.compose.runtime.Composer in the same effort: GroupItemContent, EmployeeClockInItemContent, DatePickerModeIconLambda. So I swap the import and the cast, and map a0 to startReplaceGroup, O to rememberedValue and p(false) to endReplaceGroup. The key, the EMPTY check, the interaction-source creation and the ClickableElement chain stay exactly as they are.

The one thing to watch is that the start and end calls stay paired, with the same key and a single end on the path to return. Otherwise the slot table gets out of step. An alternative is a local wrapper or comments explaining mh0, but that would leave this file different from the others. A good test is that the remembered interaction source stays the same instance across recompositions and that the click still fires.